Two read methods in the contact-info service, the single-record lookup by id and the query by parameter map, swallow mapper failures. They log the error and return null, so callers cannot tell "not found" from "database error". Failures should propagate to callers instead.

Right now getContactinfoModelById catches any exception from umContactinfoMapper.selectByPrimaryKey, logs it with SYS_CODE plus the method name, and falls through to return umContactinfo. In that case umContactinfo is probably still null. queryContactinfoModel does the same around umContactinfoMapper.query and explicitly returns null. A caller gets null whether the row is missing or the database blew up. For the query, null is also easy to mistake for an empty list or to dereference blindly.

I'll rethrow as ApiException with a code of SYS_CODE plus the method name and an ".ex" suffix, wrapping the cause. ApiException is probably already how other methods in this class signal failures, so callers handle a familiar type. The alternative of returning an empty list would still hide the error. Callers that relied on null after an exception need a look. A test should mock each mapper to throw and assert that an ApiException with the cause attached comes out. A lookup miss by id should still return null without throwing.